Tapping a chat-message push notification does not open the chat it names, so the provider has to find the room by hand. A message notification should open that room the same way a tap on its row in "My chats" does.

The class s_2 is an Observer that switches on a case number. Each case takes a stored value and applies it to its owner: for example, case 6 applies a vital screen's stored min,max range. Nothing yet handles a room that a message notification names, so after a type-2 push is tapped the stored room is never used and no chat opens. I am adding a case 3 that casts the owner to MyChatFragment and the value to RoomWithMembersEncounters, with target as the room's id. It returns early if the room is null or the fragment has no activity.

I do not want a separate way of opening the chat. I am reusing what a row tap does: on portrait_only layouts, ChatSearchViewModel.openChatDetail with the fragment's result launcher. Otherwise, ChatListFragment.showChatDetail into the shared detail pane, but only when ChatsFragment.chatViewModel is not null. The test should tap a type-2 push and check that ChatDetailActivity shows with that room's id. It should also check that a type-1 broadcast only opens home.